Several Robolectric tests that start the app through its launcher intent each carry their own identical private helper. That helper takes the application, gets its launch intent and builds MainActivity with it. These tests include NavigationEditTopicDialogFragmentTest, BaseFragmentNavigationTest, UgcFragmentTest, AboutFragmentTest and ArticleFragmentTest. Copies like this drift apart over time, and every new screen test has to paste the code again. Tests should start MainActivity the same way a tap on the app icon does, from one shared place, and their behaviour and assertions should stay exactly as they are.

In NavigationEditTopicDialogFragmentTest, a private launch() takes the application from RuntimeEnvironment and asks its packageManager for the launch intent for its own package. It then calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). That same body appears in BaseFragmentNavigationTest, UgcFragmentTest, AboutFragmentTest and ArticleFragmentTest. Some other test files probably repeat it too and still need a look. There is no bug here. The need is duplication: each test depends on the launcher intent resolving to MainActivity, and that assumption should live in one place.

I'll move the body into a top-level function, launchMainActivity(), in a new test-source file in the com.valnedor.sg.channel8news.ui package. A top-level function needs no base class, and the tests already extend nothing and run under RobolectricTestRunner. A shared abstract test class would force an inheritance tree onto tests that also differ in their ApiStandIn setup and their await helpers. I'm leaving those helpers where they are for now. The same shared file can also hold small view helpers, texts() and visibleTexts(), that walk TextViews in layout order. In this file, launch() is replaced by the imported launchMainActivity(). The Intent, Robolectric, RuntimeEnvironment and MainActivity imports go away, because MainActivity is now only reached through the returned value's inferred type. BaseFragmentNavigationTest already sits in the ui package, so it needs no import.

The behaviour has to stay identical. The helper still uses the launcher intent, not a bare Intent, so intent filters and the splash flow are exercised as before. It still runs setup(). The `!!` on the launch intent stays, so a missing launcher entry still fails loudly. No new test is needed. The existing tests, such as the update-dialog and edit-topic sheet check here, are what pins the change down, and they should pass unchanged.